Zero-argument callbacks in the card UI are typed with an app-specific callback interface instead of Kotlin's standard function types. Kotlin callers such as CardScreens.TextDialog and CardDetail therefore can't take an ordinary lambda, and Java code has to cast between the two kinds. The wanted outcome is that these callbacks use Kotlin's standard no-argument function type everywhere, so lambdas can be passed directly.

CardComposeAction stores `action` as V1.a_2 and `callback` as I1.c_2. Each constructor takes its actions as V1.a_2. In the kind-1 branch it casts `callback` to V1.a_2 before calling CardScreens.TextDialog. Once TextDialog and CardDetail take `() -> Any?` parameters, Java sees those as kotlin.jvm.functions.Function0, so the V1.a_2 values here no longer fit. I'll change `action` and the String constructor's parameters to Function0. I'll widen `callback` to kotlin.Function, because it holds a V1.c_2 in the Card case and a Function0 in the String case, and that field is shared between the two. The cast at the TextDialog call then becomes a cast to Function0.

I could keep V1.a_2 and write adapters, but that adds wrappers around every lambda. It's simpler to make DialogLauncher and the other compose actions implement or hold Function0 directly. One point still needs a look: the kind-0 branch presumably passes `callback` to CardDetail as a V1.c_2. That branch has to cast it, because the field is typed as kotlin.Function rather than V1.c_2. A test should build both constructors, invoke each, and confirm that TextDialog receives the correct open and remove callbacks with no ClassCastException.